The personalized store screen no longer fits the rest of the app. It still uses the old cart navigation controller and its static setup helper, a list helper for a single root, and the screen-visibility marker interface. Sibling activities such as login, startup consent and review list have all moved to the shared fragnav controller and Dagger's standard injector interface. This screen should do the same. It should keep its current behaviour: one personalized store root built from the intent extras, state restored on recreation, and back stepping through the fragment stack before the activity closes.

Right now the activity imports CartFragNavController from app.cart. It registers its single PersonalizedStoreFragment root through setRootFragments wrapped in ListUtils.singleton, then calls the static CartFragNavController.initialize with the controller and savedInstanceState. Back handling asks the controller for isAtRoot. The class also declares ScreenVisibilityAware, and its binding is typed as ActivityPersonalizedStoreBinding. The other activities now use fragnav.CartFragNavController. That controller exposes a rootFragments property, an instance initialize(savedInstanceState) and isRootFragment, so this screen is the odd one out and probably stops compiling once the old types go.

I'll follow the pattern the siblings use rather than keep a local adapter. I'll assign rootFragments to listOf the one fragment, so ListUtils is no longer needed, and then call initialize on the instance. The order matters: the root has to be set before initialize sees the saved state, or a restored stack could be rebuilt without its root. The existing comment already says this, and I'll keep it. In onBackPressed I'll switch the root check to isRootFragment and keep popFragment(transactionOptions) for the non-root case. I'll replace ScreenVisibilityAware with HasAndroidInjector to match the others. NativeLoginActivity has to add an explicit androidInjector() override for that interface, so I still need to check whether this class already returns the injected DispatchingAndroidInjector. If not, I'll add it the same way. The binding type becomes FrameBinding3 from app.binding. The layout inflated in onCreate must really produce that binding type, and I still need to look at that.

A test should cover three things. A fresh launch shows the personalized store fragment with the store id, floor-map flags and gender from the intent. Back on the root finishes the activity, while back deeper in the stack pops a single fragment. Recreating the activity with saved state restores the stack without duplicating the root.